The stellar navigator's display source is not properly registered, so Create display links cannot read the navigator's destination. This display source should be registered and usable with a display link. Its entry in the display source list should also show a readable, translated name.

Right now STELLAR_DISPLAY takes the result of REGISTRATE.get().displaySource("stellar_navigator", StellarNavigatorDisplaySource::new) and types it as a one-parameter RegistryEntry. That call probably returns a builder and not an entry. Without a .register() at the end, the builder is never finalized, so the source never lands in the registry. I'll finish the chain with .register(). The resulting entry has two type parameters, so the field becomes RegistryEntry<DisplaySource, StellarNavigatorDisplaySource>, which means importing Create's DisplaySource. The Javadoc says NorthstarAeronauticsBlocks loads this class for the navigator. That class-loading order still holds, and the navigator block's use of the entry may need a check now that the generic signature is different.

Once the source is registered, it needs a display name. So the Lang data provider gets "northstar_aeronautics_compat.display_source.stellar_navigator" mapped to "Navigator Destination". A test should pin down that the display source registry contains an entry under the mod's namespace with the id stellar_navigator, and that this entry resolves to a StellarNavigatorDisplaySource.